Some callers invoke helpers that exist only as extensions in plain-argument form: a null check taking the value as an argument, resolving a color from a theme attribute given a Context, and wrapping an attr or color resource id. These calls fail to compile today. Add plain-argument forms so these callers build and behave exactly like the existing extensions.

This file already collects alternate forms of declarations made elsewhere: function forms of `pass` and property forms of `isNull()` and `isNotNull()`. It has nothing yet for callers who write `isNull(x)`, `colorFromAttr(context, attr)`, `attrToColorAttrOrRes(attr)` or `colorResToColorAttrOrRes(res)`. The fix that fits the file is thin top-level functions that delegate to the existing extensions, and not copies of their logic, so behaviour cannot drift. I keep `@AttrRes` and `@ColorRes` on the parameters so lint checks still apply.

The top-level `isNull(value)` probably clashes on the JVM with the getter of the `isNull` property in this file, since both would compile to a static method named `isNull` taking one object. I give it `@JvmName("isNullValue")`. Nullability and generics should match the extension. A test should check that each wrapper returns the same result as its extension, including `isNull(null)` being true.